When a photo is opened in the viewer, the pager can end up fully transparent and stay that way, so the user sees no photo. The pager should be hidden only while the opening zoom runs, and visible right away when there is no zoom or opening fails.

Right now `setPhotoInfo` calls `animateOpen` inside a try that swallows any Throwable. It then copies the list, sets the adapter and the current item, and only at the very end calls `pager.setAlpha(0.0f)`. Whatever `animateOpen` does to bring the pager back, which is probably restoring alpha when the zoom ends or at once when there is no zoom, can be undone by that late call. This is most likely when the restore happens synchronously. If `animateOpen` throws, nothing restores alpha at all.

So I move the hide to the start, before `animateOpen`, and set alpha back to 1.0 in the catch. That way a failure or a no-zoom path leaves the pager visible, and the zoom path controls when it shows up. I'm not adding a second visibility flag because the alpha value already carries this state. I still need to check that `animateOpen` restores alpha on every path that does not throw. A test should open the viewer from a photo on the home timeline and wait until the pager is visible at the tapped index. The shared `waitUntil` helper idles longer per try so the zoom has time to finish.